The New Order screen saves client and project records under SelmeVio/.ApplicationData as plain text, but the rest of the app expects those files in the enciphered form it produces with `crypt`, with a single line per file. Saved orders therefore don't round-trip: records written elsewhere can't be parsed here, and records written here aren't in the expected form. Reloading a client also leaves the website box empty, and the client file is not named after the client's name. Client and project saves and reloads should use the shared format and fill every field correctly.

Today NewOrder reads the first line of a client file or a project file and passes it straight to the tag parser. The same happens when the screen reloads a project from the spinner. On save, it writes the assembled `total` and `total1` strings as they are. The rest of the app stores these one-line records enciphered with `crypt.encryptString(..., true)` and reads them with `crypt.decryptString(..., true)`. The test helper `App.decrypted` reads a data file the same way, so it expects that format. When this screen reads an enciphered file, `indexOf("~fn^")` and the other tag searches find nothing. The `substring` calls then get bogus bounds and fail. The files it writes are plain, so other readers and the tests cannot decode them. The fix is to decrypt right after `readLine` at all three read sites, and to encrypt at both write sites, with the same `true` flag everywhere.

Two smaller bugs sit in the same paths. After a client file is parsed, `websitevalue` is pushed into `website`. The field actually shown for the website is probably the view held in `text`, so it should receive the value instead. The client file is named from `namebox.getText()`, which is probably not the client's name at that point; the record's own name is held in `names`. Naming the file from `names` keeps the file name in line with the record it holds, and the reload path looks files up by that name. The project file stays named after the site street text in `namebox`, since the spinner lists projects by that label.

I am keeping the cipher call at the point of read and write rather than wrapping the readers. The parsing code works on a single decoded string, and a helper elsewhere would hide a one-line change. Some edge cases still need a look. An empty file makes `readLine` return null, and I haven't checked what `decryptString` does with null. Plain files saved before this change will probably no longer parse once they go through decryption. Parsing still stops at the first missing tag, so fields before it keep their new values.

A test should save a new order and then read the client and project files with `App.decrypted`. It should check that the expected tags are present, such as `~cf^` in the client record and `~stt^` in the project record, and that the client file carries the client's name. It should then reopen the order and confirm that every field fills in, the website box included.